The user field editor misbehaves in several ways. A multi-choice field with nothing picked yet opens with its first two options already ticked. A multi-choice field with no value size crashes on confirm. Password-style text fields do not get a proper text keyboard. Detaching and re-attaching the editor shows every field twice. Recreating the activity cannot rebuild the editor at all, and its mode is lost. Each field should appear once, picks should start empty and be kept in full when no limit is set, password fields should take text, and the editor should survive recreation in its mode.

The editor builds `fieldList` in its view setup. It adds the caller's `sourcedata` first and then appends the stored fields for the current mode. It never empties the list beforehand. When the view is torn down and built again, as on detach and attach, everything goes in a second time and the adapter count roughly doubles. The fix is to clear `fieldList` before filling it. Building from the same inputs then always gives the same list.

Recreation is a separate problem. The fragment only has constructors that take fields, a user and a mode. The framework needs a public no-argument constructor to bring it back, so recreating the activity fails. I will add that constructor. Putting the whole field list and user into a Bundle would mean making those types parcelable, which is a bigger step. I will only save what is cheap and needed: the mode goes into the arguments from the three-argument constructor and is read back in `onCreate`. A rebuilt fragment will have no caller-supplied fields, only the stored ones for its mode. The constructor's comment should say that only the mode is restored.

In the multi-choice dialog, the branch with no earlier selection passes `{0, 1}` as preselected. So a user who taps one option gets three ids back. It should pass an empty array. The confirm callback also calls `Integer.parseInt(item.getValuesize())` for every pick. A field without a value size throws there. I will work out the limit once before the dialog is built and treat a null value size as no limit, using `Integer.MAX_VALUE`. That way every pick is kept. A field that does set a value size should still be limited exactly as it is now.

For input types, `inputtype` 2 and 4 map to the bare variation flags `TYPE_TEXT_VARIATION_WEB_PASSWORD` and `TYPE_TEXT_VARIATION_PASSWORD`. Those flags carry no input class, so the field does not act as a text field. Both need to be combined with `TYPE_CLASS_TEXT`. The other branches already use full class constants and the default stays 8193, so they can stay as they are.

The test needs its own fields, so setUp will pass two: a "Languages" multi-choice field (fieldtype "3") with options en and fr and no value size, and a "PIN" field with fieldtype "2", inputtype "4" and value size "6". setUp also has to keep the `ActivityController` so a test can call `recreate()`. One test opens the multi-choice dialog, taps the given positions and confirms. Picking position 2 of the stored Interests field must store exactly `["3"]`, which shows nothing was preselected. Picking both languages must store `["en","fr"]`. The dialog's list has to be measured and laid out before view holders can be found. A second test asserts that the PIN dialog's input type equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`.

The third test records the row count, detaches and re-attaches the fragment, and checks that the count is unchanged. It then recreates the activity and finds the fragment again by container id. That recreation fails unless the no-argument constructor exists. Last, it finds the "Job title" row. That row probably comes from the stored fields for "showedit", so it shows the mode survived. I still need to check that "Job title" is only present in that mode.